The precondition checks at the start of app-open ad loading call l4_2 helpers named u and o, which say nothing about what they check. Callers should read as what they do, a non-null check and a main-thread check, so the load path is easy to follow and audit.

In AppOpenAd's load, three precondition calls come before gh_2.a(context) and any executor hand-off. l4_2.u(context, ...) and l4_2.u(adRequestData, ...) throw a NullPointerException carrying the message when the value is null. l4_2.o("#008 Must be called on the main UI thread.") throws an IllegalStateException when the current looper is not the main looper. The comment above them already has to explain what u and o do. That is the cause: the names carry no meaning, so every call site needs a comment or a trip into l4_2 to be understood.

I am renaming the helpers in l4_2 to checkNotNull and checkMainThread instead of wrapping them locally. A local wrapper would leave the cryptic names at the other call sites, such as the three load paths in FullScreenAdLoader. Other l4_2 members, including z, D and R, get descriptive names as well, and every caller has to move with them. Behaviour must not change: the messages, the order of the checks, and the fact that they run before gh_2.a all stay the same. A test should pin down that a null context or null request throws an NPE with the exact message, and that a call off the main thread throws an IllegalStateException with the "#008" message.